The generated binding classes still refer to the databinding base and the observed lifecycle holder by the unclear names m_2 and j0_2. These should be the real AndroidX types, ViewDataBinding and LiveData, so the bindings read correctly and resolve against the actual libraries. This matters for maintainability and for compiling against the standard AndroidX artifacts. The binding behaviour must stay exactly the same.

Right now this binding builds its bindings array with m_2.p(root, 21, null, sViewIds). Its rebind code, its q() dispatch for local field 0 and onChangeViewModelState all type the observed state as androidx.lifecycle.j0_2. Those names are unclear. From how they are used, the static p() that maps views from the root and the holder registered for local field 0, they probably mean ViewDataBinding and LiveData. I am renaming them to those AndroidX types. The call and its arguments stay as they are, including the 21-slot count and the sViewIds table. I keep the fully qualified style this file already uses rather than adding imports, to keep the edit small. The dirty-flag masks, the switch on localFieldId and the fieldId handling stay the same.

The same rename has to happen in every sibling binding: PinCodeBinding4, SystemSettingsBinding, PririnoCategoriesBinding, PartnersBinding, VouchersBinding and any others. Some of them use imports, so those imports change. VouchersBinding also moves to ViewDataBinding.IncludedLayouts. One thing to check is that p() exists as an accessible static on the ViewDataBinding version in use. Another is that the q() override still matches its base signature. A test should inflate each binding and confirm the expected view slots are populated. It should also confirm that a change to the LiveData state still marks the binding dirty and triggers a rebind.